Tapping the confirm button in the apply-to-group dialog does nothing visible: the member id, group id and typed reason are gathered into a request, but no request is ever sent. Confirming should actually submit the application to the server so joining works.

Right now ApplyDialogClickListener's onClick builds a HashMap of params, puts it on a BaseParser, sets requestMethod to "get" and sets action from R.string.action_apply_group. Then it returns, and the parser is dropped. The request is assembled but never dispatched, which is why nothing happens. The class comment even says it only copies values into a request.

The fix is to hand the parser to NetRequestTask and run it on a new Thread, so that the network call stays off the UI thread. I'm assuming NetRequestTask is a Runnable wrapping a BaseParser, and that is probably how other screens send requests, but I still need to check that. I'll also check how NetRequestTask reports success or failure back to the UI, since this listener doesn't read any response. I'll update the class comment to say that it sends the request. To test it, confirm the dialog and check that exactly one GET goes out to the apply-group action with the member id, group id and reason.